The sort comparator reads badly in a few places, and the names mislead. The geometry used for focus and bounds ordering is typed as `Colors`, though it is a rectangle with left, top, right and bottom edges. The helper that reports an impossible state is named as if it only builds a message. The name sort reads a field whose name does not match what it holds. I want these named for what they are, consistently with the other files that share them, and with no change to any ordering. Readers should not misread what the comparisons operate on.

In `compare`, kinds 2, 5 and 6 order bounds rectangles. Kind 2 is lexicographic on left, top, right and bottom, all ascending. Kind 5 sorts bottom descending, then top ascending, right ascending and left descending. Kind 6 takes `Pair3.first`, sorts by top and breaks ties by right. All three type the bounds as `Colors` and read `.left`, `.top`, `.right` and `.bottom` from it. That is a rectangle, and Compose already has `androidx.compose.ui.geometry.Rect` with those same float fields. So I import it and retype the locals and casts. I do not add a wrapper or leave a `Colors` alias. `ColorProvider.getBounds()` must return `Rect` for the new locals to compile, so that signature needs a check. The `new Colors(...)` in `EditorStateLambda` becomes `new Rect(...)` as well. It probably makes sense to retire `Colors` once no callers remain.

The focus-ancestor branch calls `CallbackDispatcher.illegalStateMessage(...)` with a message and then falls through so the pair ties at 0. The name hides that the call reports an illegal state. I rename it to `throwIllegalState` and change every call site in the same step: `FrameTimer`, `ChunkedSource`, `WeakAllocationCharge`, `KeyRepeater`, `TypeSubstitutor`, `JulBackend`, `GeckoHlsDataSource`, `ChannelResult`, `MainDispatcherLoader` and the rest. Keeping the old name as a forwarding alias would leave two spellings for the same thing, so I replace it everywhere. I leave the body, the message strings and the code after each call as they are. Whether the helper actually throws still needs a look in its own body. I keep the existing "if the report returns" comment and the fallback returns, so behaviour stays the same either way.

Kind 11 compares `NamedValue.name`. That field should be `displayName`, so I switch to it. This holds only if the field holds the same string. I need to confirm that on `NamedValue` and its other readers, or the order of that sort changes.

For tests, I want to pin the float orderings per kind, including NaN and -0.0 handling through `Float.compare`, and the mixed directions in kind 5. I also want to check that kind 11 orders the same as before, and that the common-ancestor failure path still ends the same way it does today.